MainFragment is hard to read because its names mislead. The button that opens the store is called heartBtn. The dialog helpers are named like getters even though they show dialogs. The catch variables are numbered inconsistently. The navigation action object is named after the destination. There is also a stray call that does nothing, and a null check is written indirectly through TextUtils. I want this file tidied so its names say what things do, with no change in behaviour. That way later work on the main screen is less error-prone.

The main screen's fragment works, but its names get in the way. The field heartBtn is bound to R.id.main_store_btn, and its click listener navigates to the store via action_mainFragment_to_storeFragment. So it is a store button, while heartText right next to it really is about hearts. I'll rename the field to storeBtn in the declaration, in findViewById and in the listener, and leave the view id alone. The private helpers getDialog, getTaskDialog and getWheelDialog each build a DialogFragment, set a target and call show(). "get" suggests they return something. So they become showYesNoDialog, showDailyTasksDialog and showWheelDialog, and their call sites in the challenge, logout, task and wheel listeners change with them.

The other tidy-ups are small. There is a bare getContext() statement in onViewCreated whose result is discarded. It has no side effect worth keeping, so it goes. The catch blocks use e1, e2, e3, e5 for no reason, since each lives in its own scope. A plain e is fine everywhere. In the seeking navigation, the local holding MainFragmentDirections.actionMainFragmentToSeekingfragment() is called seekingfragment, which reads like a fragment instance. I'll call it action. The setTargetFragment(MainFragment.this, 1) calls sit directly in methods of the fragment, not inside anonymous classes, so this means the same thing and is shorter. The request code 1 stays, because onActivityResult still dispatches on it.

The one spot that needs care is in onActivityResult. It currently tests !TextUtils.equals(wheelAwardId, null) with a comment explaining that it is true only for a non-null id. TextUtils.equals(a, null) returns true exactly when a is null. So the condition is just wheelAwardId != null, and I'll write it that way and shorten the comment. An empty-string id would pass both forms, so nothing shifts there. DailyTasksDialog also sends its result under the "wheelAwardId" key, and that key must not change. The renaming in that dialog only touches its local parameter.

I won't touch the string keys ("messageText", "whichAction", "challenge", "logout", "wheelVisible"). I also won't touch the navigation ids or the target-fragment mechanism. Switching from setTargetFragment to the fragment result API might be tempting, but that is a behaviour and lifecycle change, not a rename, and it belongs in separate work. Likewise, the try/catch blocks that swallow navigation exceptions stay as they are. Only their variable name changes.

Because storeBtn and the three helpers are private, nothing outside this class should reference them. The compiler will catch any missed reference inside the file. The sibling cleanups in ForceAppUpdate, DailyTasksDialog and StartFragment are separate rename-and-simplify passes and don't depend on this one.

For verification, a test or manual check should pin down several things. Tapping the store button still opens the store. The challenge and logout buttons still show the yes/no dialog with the right message and action, and confirming still routes correctly in onActivityResult. The wheel and daily-task dialogs still open and return awards, with wheelVisible cleared only when an award id comes back. A result with a null wheelAwardId must not hide the wheel or refresh the award text.